The certificate hostname check depends on an unclear external helper to normalize hosts, and the pattern that picks IP-like hosts is misleadingly named as a hostname pattern. Different spellings of the same IP address should match the certificate's IP entries reliably, using a clearly defined project-owned rule.

Today `CertHostnameVerifier` sends any host matching `HostPatterns.HOSTNAME_PATTERN` to the certificate's iPAddress entries (GeneralName type 7). It normalizes both sides with `com.bumptech.glide.c.g` and then compares them. The pattern really matches IP-looking text: an IPv6 form with a colon, or digits and dots. So its name misleads readers. What `c.g` does to an address is unclear from its name, and it is an odd thing for this verifier to depend on. I want both the pattern and the normalization to live in `HostPatterns` with names that say what they do. The pattern becomes `IP_ADDRESS_PATTERN`, and `canonicalHost` does the normalizing.

`canonicalHost` strips surrounding brackets. For a literal with a colon, it has `InetAddress` parse it; with a colon present, no lookup happens. A dotted form must have exactly four parts, each one to three digits and at most 255, and leading zeros are dropped. Names go through IDN to lower-case ASCII. Anything invalid yields null. Other users of `HOSTNAME_PATTERN` probably need renaming, and the else branch for dNSName entries still needs a look. Tests should cover these cases: IPv6 spellings that differ only in compression or case compare equal, a bracketed literal matches its bare form, dotted addresses with leading zeros normalize, and five-part or out-of-range dotted forms are rejected.